The model classes have meaningless names such as FormRecord, FiveRecordB, DetailRecord and ThirteenRecord. Readers cannot tell what data each one holds, for example that FormRecord is an activity's details. The classes should be renamed after what they represent so the loaders and callbacks read clearly.

ActivityDetailLoader parses the cached or fetched JSON, reading the "activity" object, into a FormRecord in toRecord. It hands that record to DetailResultListener.onDetailLoaded. The class's own doc comment calls it an activity detail ("活动详情"), yet its name says nothing about that. The same problem appears elsewhere: FiveRecordB holds people in like and fan lists, DetailRecord holds partner comments, and ThirteenRecord holds association details. I'm doing a pure rename, FormRecord to ActivityDetail, with no change in behavior or fields. I'm not adding wrapper types or aliases, because that would keep the confusing names alive.

In this file, the import, the return type and local of toRecord, and the listener signature all change together. Every implementer of DetailResultListener, such as DetailLoadCallback, has to be updated in the same step or the build breaks, and so does DetailHtmlLoader, which holds the record. Any other users of the old names still need a look. Since parsing logic is untouched, the existing tests only need to keep compiling and passing. A useful test would check that toRecord still fills the same fields from a sample "activity" JSON.